The UserProfile bean stores server reply fields under unrelated names: uid in name, username in email, avatar in weibo, type in remark. Anyone reading the contact and delete code has to remember this mapping. Fields should be named after the server reply keys they hold, so call sites read correctly.

Right now ContactDeleteListener picks the uid order by reading longClickListener.user.getRemark() and uses getName() as the contact's uid. That only works because the list parsing puts the server "type" into remark and "uid" into name. When type is "1", the contact's uid goes first and the current user's uid from prefs goes second; otherwise the order is reversed. The logic itself is fine. The problem is that the accessor names hide what the values are, and that is how mix-ups get in.

I am renaming the UserProfile fields to match the reply keys (uid, username, avatar, sex, description, type, and so on) instead of just adding comments. Every caller has to move with the rename: ContactListFragment's parsing and intents, RongUserHelper, SameProvinceClickListener, and probably AppUtils' parsers. The comments that explain the old mapping need to go too. Here I only swap getRemark for getType and getName for getUid, and keep the ordering and the prefs fallback of "" as they are. A test should check that for type "1" the contact's uid comes first, and that for any other type the order is reversed.